The reactive chains in the training-plan use cases, including the initial-progress check, are built from inline lambdas and method references. Those steps have no names of their own, so they cannot be called or unit-tested in isolation, and stack traces from them point at anonymous code. Each step in these chains should become a named, directly callable piece, with results unchanged: the initial-progress check still answers true exactly when at least one item in the plan has passed progress, whatever the language lock state.

Today execute asks isCurrentLanguageLockedUseCase.checkEnabled() and then flatMaps into checkIfTrainingPlanInitialProgressExists with a hard-coded false, ignoring the emitted lock flag, as the comment says. The progress chain turns the loaded plan into a TrainingPlanProgressRequest, fetches items with progress, expands the list through Observable::from, takes the first passed item or TrainingPlanLearningItemWithProgress.DEFAULT, and maps that to getItemProgress().isPassed(). So an empty list or a list with no passed items yields whatever DEFAULT reports, probably false.

I want every step to be a package-visible static method with a readable name, the same pattern I'm applying in the completion checker, the settings loader and the Kotlin use cases. For the flatMap after the lock check I need the owner and the plan id, so I route it through a small function object, BooleanCombineFunc, which probably just calls handleAvailability; I need to confirm it exists and delegates that way. handleAvailability keeps passing false so the result does not move. The Observable::from and isPassed lambdas become normalize and isItemProgressCompletedStatic. I also add mapInitialProgress over TypedTransformer, though the map still calls TrainingPlanItemsReference.INSTANCE inline; whether to switch it over needs a look. The firstOrDefault predicate stays a lambda for now.

Tests should pin down: true when any item passed, false for an empty list and for all-unpassed items, the same answer whether checkEnabled emits true or false, and the static helpers returning isPassed directly.